Our edge buttons still go through the library's EdgeButtonKt entry point and the EdgeButtonSize type, while the app now has its own edge-button implementation. The forwarding helper in EdgeButtons and the call sites in the book, chapter search, search and storage screens should all use that in-app implementation. That way every screen renders the same button, and the app no longer depends on those library symbols.

Today EdgeButtons.EdgeButton_P1_1MVs is a thin pass-through. It takes an EdgeButtonSize and a MutableInteractionSource and forwards every argument unchanged to EdgeButtonKt.EdgeButton_P1_1MVs in wear material3. The in-app EdgeButtonDefaults.EdgeButton_P1_1MVs has a different parameter shape: a float size and a ScopeHandle instead of the interaction source. So the wrapper can't simply swap its target. Its signature has to follow the new one, and then the unused imports for MutableInteractionSource, EdgeButtonKt and EdgeButtonSize can go.

I'm keeping the wrapper's name and argument order the same, changing only the types, because composer, changed and defaults feed the restart-group bookkeeping and have to line up. The screen call sites need the same swap: enum values become the EdgeButtonHeights small and extraSmall floats, and the changed and defaults masks stay as they are. Any other callers of EdgeButtons still need a look. A test should check that a small and an extra-small button render at the expected heights, fire onClick, and skip recomposition when nothing changed.